On the prepaid recharge screen, after the image upload succeeds, the busy guard can end up cleared while the follow-up submission is still running. That leaves the form open to a second tap and a duplicate request. The guard should stay held until the submission itself finishes.

Today the worker thread uploads the image, and on the exact result "1" it posts a runnable to the UI thread that calls upLoad() and toasts success. The worker then leaves the loop and calls setOperating(false) no matter what the result was. upLoad takes the operating flag again, so the two threads race. If the worker clears the flag first, there is a gap before upLoad runs in which another tap gets through. If the worker clears it after, it wipes out the flag that upLoad just took while that submission is still in flight.

I'll keep one owner per path. On success, the UI runnable calls setOperating(false) immediately before upLoad(), and the worker returns straight after posting, so it never touches the flag. On failure, or when the result is anything other than "1", the worker still releases the flag after the loop. I'll update both comments to match. A test should check that the flag stays set after a successful upload until upLoad completes.